Unit tests cannot set up or inspect the internal state of the home wallpaper manager (and several view models and an activity) because the relevant flags, cached values and helpers are private. Tests need direct access to these so they can reset singleton state and check cleanup behaviour.

HomeWallpaperManager is a singleton object. Its loaded flag is set after every finished load, including one that falls back to defaults, so later calls to loadInitialState return without touching storage. Because the object lives for the whole process, a test that runs after another one finds loaded already true and cannot exercise a fresh load. The same applies to cachedFile. deleteCachedWallpaper is private, so its rule of deleting only files directly inside the cache's wallpaper folder, and of swallowing deletion errors, can only be reached through a full apply. I am dropping the private modifier on these three members. That matches how I am opening similar state in the other classes, such as page and query in CategoryViewModel and generation and pendingCallbacks in ActivityWebActivity.

Writes to loaded and cachedFile from outside would not go through the mutex, so tests should reset them only while no load is running. I do not change any behaviour. Tests should check three things. Resetting loaded makes loadInitialState read storage again. deleteCachedWallpaper ignores a null path and leaves files outside the wallpaper folder alone. A failed deletion does not throw.